When a query in the account-adjustment data class fails, the Statement it created stays open. The caller never gets a ResultSet to close, so the leak goes unnoticed. Failed queries should release their Statement and still pass the original SQLException to the caller.

Two static query helpers in _CHSC_ACCOUNTADJUSTMENT follow the same pattern. One selects all rows from getTableNameS(). The other, getMatchingRowsR or a method next to it, builds strQuery and runs it. Each creates a Statement, calls closeOnCompletion, and returns stmt.executeQuery directly. The comment says closing the returned ResultSet also closes the Statement. That only holds when a ResultSet exists. If executeQuery throws, nothing closes the Statement, and the caller has no reference to it.

I'll wrap each executeQuery in a try block. The catch closes stmt and rethrows the same SQLException, so the exception type and the method signatures stay the same. I'm not using try-with-resources or finally, because on success the Statement has to stay open for the returned ResultSet. Only the failure path should close it.

One edge case: if stmt.close() itself throws, that exception replaces the original. Attaching it as suppressed would be better, and I'll consider it.

A test should make executeQuery fail, for example with a bad table or mock connection. It should check that the Statement gets closed and that the same exception reaches the caller.